ItemListMenu is hard to read and maintain because many local variables and parameters have names that contradict what they hold. The search-bar color is held in "rowHeight", the wrap flag in key handling is called "singleselect", and the "singleselect" parameter of setItemSelected really means "leave other rows alone". Key codes appear as bare numbers (1, 6, 8). Some other locals are unclear as well. Please clean this up so that names and constants say what they mean. Behaviour must stay exactly the same: same selection, scrolling, command removal and drawing.

The class works, but reading it is a trap. In setItemSelected the third parameter is named singleselect, yet when it is true the rows other than idx are left as they are. When it is false they are cleared. So the name reads backwards from what it does. In the search-bar paint code, a variable called rowHeight holds two colors, first search-bar-clr and then search-bar-txt-clr. In setScroll the boolean that records whether Up or Down wrapped around the list reuses the name singleselect. The key types are compared against the literals 1, 6 and 8. pendingKeyAction is assigned the literals 1 and 6, and the pointer handler passes 8 to setScroll to emulate Enter.

The fix is a rename-only pass. The parameter becomes keepOthers, and the doc comment is updated to match, since it describes the true/false contract by name. The color local becomes barColor. The wrap flag becomes wrapped. In the command-disabling loop, move, midx and swapped become remaining, count and removed. That loop copies every command except the first one whose id matches, and applies the result only if a match was found, so those names describe it. In scrollToItem, countdown is really the view height, item is the row's top offset, and top2/bottom2 are the scroll-margin limits. I'll name them viewHeight, itemTop, topLimit and bottomLimit.

For the key codes I'll use the MIDP constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. The comments already label 1, 6 and 8 as Up, Down and Enter. I'm relying on these being equal to the MIDP game-action values. If those values were different, the if-else chain would change behaviour, so the mapping has to be exact. I'll keep the existing comments. I'm not introducing private constants of my own, because the Canvas ones are the standard vocabulary other MIDP code already uses.

In the relayout block there is an alias, m = this, and every access goes through m. It adds nothing, so I'll drop it and access items, hiddenItems, itemsHeight, unitSize and the helper methods directly. The UiCanvas local used for a single repaintIfCurrent call collapses into one chained call. I'm leaving the pointer branch's type == 4 as it is. That number is a pointer event type, not a key code, and I haven't confirmed a matching constant exists.

Edge cases are about not changing semantics during renames. The wrap flag is assigned inside a negated condition, !(wrapped = ...). The assignment has to stay in that form so it still happens before the nextIndex computation. wrapped is also passed as the down argument to scrollToItem. That is existing behaviour, and renaming the variable must not change which value flows there. The renamed scrollToItem locals must keep the same arithmetic, including the h >= viewHeight comparison and the signs of scrollStep. I also need to check that no other code in the project calls setItemSelected with named-argument assumptions. Java has none, so callers are unaffected, but the callers still need a look for the intended meaning of the flag.

Tests should confirm that behaviour stays the same. Up from the first selectable row wraps to the last, and Down from the last wraps to the first, with the same scroll destinations. FIRE via key and via pointer tap still triggers the selected target. Disabling a command removes only the first matching id. setItemSelected with true keeps the other highlights and with false clears them. The search bar still draws in the configured colors.